The circular icon transformation implements an interface with unclear names (`av`, with methods `a(Bitmap)` and `a()`) from the `com.d.a` package instead of Picasso's published API. That makes the code hard to read and ties it to that package. It should work as a normal Picasso transformation, and its cropping and caching behaviour should stay the same.

`CircleImageTransformation` implements `com.d.a.av`. Its `a(Bitmap)` takes the centred square of the source and draws it as a circle; for a 100x60 source, size is 60 and x is 20. Its no-argument `a()` returns the constant `TRANSFORMATION_KEY`. The interested-stocks adapter drives this through equally opaque calls on `ae`. Nobody reading the code can tell what `a` or `b` mean, so the whole loading path is moving to `com.squareup.picasso`.

The simplest route is to keep the class and its drawing body as they are, and only swap the interface to `Transformation`. The two methods become `transform(Bitmap)` and `key()`, the names Picasso calls. Wrapping the old interface in an adapter would keep the unclear names alive, so I won't do that. The adapter's chains need the same move, to `Picasso.with(...).load(...)`, the icon chain also with `.resize(...).centerCrop()`. The stock image transformation it builds also has to implement `Transformation`. A test should pin two things. `key()` must still return "circleImageTransformation", the same for every instance. `transform` must still crop around the centred square, so a 100x60 source keeps size 60 and x offset 20.